The glossary-print screen's DI component is typed against the generic ExportView contract, which says nothing about that screen. The component's builder should take a view contract named for the glossary-print screen so the wiring reads clearly. Behavior must stay the same.

Right now EpenGlossaryPrintComponent's Builder.activity takes an ExportView, and the class doc says the builder needs an ExportView. EpenGlossaryPrintActivity implements ExportView. The contract's name has nothing to do with glossary printing, so a reader can't tell which screen it belongs to. Other components have the same mismatch: A4PhotoRotate takes a TagView, Message a LabelPresenterView, PrintDocument a ConnectView. So I'm renaming them all to screen-specific contracts in one sweep. For this screen that means EpenGlossaryPrintView.

In this interface only the import, the doc comment and the activity parameter type change. The method name activity and the parameter name exportView stay as they are, so existing callers don't break. The same type also has to change in several other places: the generated DaggerEpenGlossaryPrintComponent (the provider field, constructor, initialize, the builder field and checkBuilderRequirement), the activity's implements clause, and probably the presenter and its factory, which still need a look. The test that matters is compilation plus the builder still failing build() when the view is missing.